When several gift files download at once, the "all done" notification is sometimes never sent, or is sent twice. This happens because the finished-file count is updated from many threads at the same time. The app should send the completion callback exactly once, after every file is accounted for.

Each download task runs on its own thread. In its finally block, when mode is 1, it does ++completedCount and then checks whether that equals downloadInfos.size() before sending a Message with what = 1 to the handler. The increment is not atomic and the check is separate from it. Two threads can therefore lose an update, so the count never reaches the size and no message is sent. Or both can see the final value, and the message is sent twice. downloadAll also reads and marks downloadInfos and probably raises the count for files that already exist, racing with the running tasks.

I'll wrap the increment-and-check in a block synchronized on GiftDownloader.this and make downloadAll synchronized on the same monitor. That keeps counting serialized everywhere. An AtomicInteger would fix the increment, but it would still need care on the existing-file path in downloadAll, so one shared lock is simpler. A test should finish many downloads concurrently and assert that exactly one what = 1 message arrives.